The chat screen code in ChatHelper builds its Compose modifiers and layouts through helper calls with short, opaque names, such as c_2.d, c_2.e, b_2.h, b_2.j, a_2.m and a_2.g. A reader cannot tell whether a call sets a size, adds padding, draws a border or makes the text clickable. The message bubble, top bar, header image and listening indicator are hard to review or change safely as a result. These calls should use the standard, named Compose layout, foundation and graphics functions. The screens must look and behave exactly as they do today.

Right now every modifier in these ChatHelper composables is built from calls whose purpose I can only work out from their arguments. The header image's modifier is c_2.e(c_2.d(root), 60f). The message bubble chains b_2.h over a_2.c over a_2.b with a color, a rounded shape, a 1f border width and a border color. The Box, Column and Row nodes get their content from androidx.compose.ui.layout.a_2.m. The spacers are b_2.a over c_2.j or c_2.e. The message text's modifier comes from a_2.g with a ClickAction that copies to the clipboard. The mic icon is scaled through graphics.a_2.k. The arguments make the meaning fairly clear, but the names do not, and that is the whole problem.

I plan to map each call to the Compose function it clearly performs, judging by argument shape and by how the result is used. The c_2 calls become SizeKt: fillMaxWidth for the one that takes only a modifier, height, width and size for the ones that take a modifier plus a single dimension. The b_2 calls that take a modifier and a dimension become PaddingKt.padding, and b_2.a with a modifier and the composer becomes SpacerKt.Spacer. In foundation, a_2.b becomes BackgroundKt.background, a_2.c becomes BorderKt.border and a_2.g becomes ClickableKt.clickable. The layout materializer becomes LayoutKt.materializerOf, and the scale call becomes GraphicsLayerModifierKt.graphicsLayer. The companion ContentLambda file already moves to the same names with imports, for example PaddingKt, SizeKt, LayoutKt, BackgroundKt and SemanticsModifierKt. Using identical targets here keeps the two files consistent.

I am not changing any argument. The trailing integers, such as the 11 on the top-padding call, the 7 on clickable and the 131068 on graphicsLayer, are probably bit masks telling the callee which parameters take their defaults. The composer flags like 440 and 120 also stay put. Each renamed function must therefore resolve to the overload with exactly the same parameter list. I still need to check that for padding, because it is called with both a five-argument form and a two-argument form. Clickable and graphicsLayer need the same check.

One call is not a plain rename. The avatar image goes through foundation.a_2.a, and I intend to route it through Image.show, which this file already uses for the header painter. The two call sites pass different argument lists: the header passes a painter, modifier, null, composer, 48 and 4, while the avatar passes a painter, null, a modifier, three nulls with a 0f, the composer, 440 and 120. I need to confirm that Image.show has a matching overload for the longer form, or that it is the same function a_2.a referred to. I am keeping the fully qualified names inline rather than adding imports, so the change stays local to the call sites. The Row, Column and Box scaffolding around these calls, including startReplaceableGroup and the applier checks, stays as it is.

Other files probably still reference the same short names. Those references need a separate look, and I should not delete any old helper until nothing uses it. The com.google.android.material.timepicker.a_2.Q() call that produces the mic icon is outside this mapping, and I leave it alone.

For verification, the project has to compile with every renamed call resolving to the intended overload, since a wrong overload would shift the default masks silently. A screenshot or UI test should pin down that the chat bubble keeps its rounded background, its 1f border, its padding, the 24f avatar, the spacer widths and heights, and the 60f header height. It should also confirm that tapping a message still triggers the copy action and that the listening icon still scales with the animation.